The "table learn" option in the parent-level table panel on the home screen goes straight into a practice screen, with no way to choose which times table to practise. Children should first get a list of tables 1 to 20 to pick from, then practise the one they tap.

Right now HomeActivity's click handler for the table-learn entry hides parent_level_dialog_table and starts LearningDetailsActivity directly, with no "number" extra. The practice screen then shows whatever table it defaults to. LearningTableDashobordActivity already lists levels in a RecyclerView through LearningAdapter. So I'll subclass it as TablesActivity and swap in an adapter whose onItemClicked plays the menu click sound. It then starts LearningDetailsActivity with the tapped number in the "number" extra. That is cheaper than building a new list screen. Whether the inherited models cover tables 1 to 20 still needs a look. The home button will launch TablesActivity instead.

In this home test, I only need to change the expected next started activity to TablesActivity. The panel-hidden assertion stays the same. In the learning test, I'll check that rvLearningLevel holds 20 items. Tapping position 6 should start LearningDetailsActivity. On that screen, every row's first operand should read 7, and the answers should be typed digit by digit for the two-digit products.